The keyboard's quick theme popup no longer builds against the reorganized theme code. The theme classes have moved to new packages, several theme manager calls have been renamed, and the old cached online theme repository is being retired in favour of the online theme manager. The popup should keep behaving exactly as it does now: the custom row, the "my themes" row, the online row with its install filtering and "more" card, and the highlight colour. It just needs to use the current theme API, so the keyboard menu compiles and the theme picker keeps working.

Today the popup imports PackTheme, ApkTheme and DefaultTheme from the old top-level packages. It talks to app.theme.ThemeManager through getIntOrDefault for the "colorSuggested" highlight, loadThemes(null) to trigger a rescan, getThemeItems for the custom row, getDefaultThemes for the built-in themes and isPackInstalled for the online filter. The online row reads its list from OnlineThemeRepository.getCachedThemes. The theme layer has been restructured, so all of these references point at names that are moving. The same sweep is probably hitting MenuThemeAdapter, which is switching to isCurrentTheme and BannerEventSender.closeModule, and other menu files.

The fix is a straight mapping. The three theme classes come from app.theme.pack, app.theme.apk and app.theme.builtin. The colour lookup becomes getColor("colorSuggested", 0) with the same default of 0. The rescan becomes scanThemes(null) and keeps the null argument. Custom themes come from getCustomThemes, built-in themes from getThemes, and the install check from isThemeInstalled. I still need to confirm that each new method has the same meaning as the old one. This matters most for isThemeInstalled, which must still answer for pack themes, and for getThemes, which must return List<DefaultTheme> as the local variable expects.

For the online themes there are two ways to go. I could keep a thin repository wrapper, or I could go to app.theme3.ThemeManager directly. The repository is going away, so I'll call app.theme3.ThemeManager.getInstance().getThemes(). The popup already imports app.theme.ThemeManager and uses it everywhere else, and both classes share the simple name, so I'll write the theme3 one fully qualified rather than import it. That avoids a clash and leaves every other call unchanged. One thing still needs a look: does theme3's getThemes return only the cached list, the way getCachedThemes did, or could it block on a fetch? loadOnlineThemes runs off the main thread, so blocking would not freeze the UI, but it could slow the row down.

The edge cases in loadOnlineThemes stay as they are. A null or empty list yields no items. Themes with an empty pkg_name are skipped. Themes whose package PackageUtils reports as installed are skipped, and when AppConfig.checkInstalled is set, themes the manager considers installed are skipped too. The size counter still counts every eligible theme, and an item is collected only while size++ < 10, as the comment on that rule explains. The ordering in the constructor also matters: addThemeChangeListener is called before scanThemes, so the rescan result still reaches the popup through onThemeChange.

The OnlineThemeRepository import goes away, since nothing else in this file uses it. I should still search the project for any remaining callers of the old names before that class is removed.

A test should pin down that the popup builds the same rows as before. The custom row starts with the create action followed by the custom themes. The "my themes" row starts with the store action followed by the pack, APK and built-in themes. The online row should exclude themes whose package is installed and, with checkInstalled on, themes the manager reports as installed. It should also show the "more" card once the eligible count reaches 10. It is also worth checking that the highlight colour falls back to 0 when the key is missing.